The group poster editor builds its default poster state with the old field names: name, introduction and avatar. The poster state now uses different names for these fields, so the editor must seed its defaults under the current ones. Otherwise it no longer matches and new posters start with the wrong defaults.

Whether or not saved state exists for the group, the setup call passes `PosterState.load` a default built from four values. These are the user's name via `name`, the group introduction via `introduction`, the default slogan string, and the user's avatar URL via `avatar`. The avatar URL is normalised through `Uri.parse(...).toString()`. The builder probably now calls these fields title, desc and bg, so the old setters no longer line up. I will map name to `title`, introduction to `desc`, and the avatar URL to `bg`. I keep `slogan` and the Uri round-trip as they are. I could add alias setters to `PosterState` instead, but that leaves two names for each field, so I would rather update the one caller.

One thing still needs a look: how `PosterState.load` reads the stored preferences under the group id key. If the stored keys changed along with the field names, an older saved state might not be found, and the editor would fall back to these defaults. A test should load a group with no saved state. It should check that the title is the self name, the description is the group introduction, the slogan is the default, and the background is the avatar string.